The favorite-toggle coroutine on the movie detail page is hard to read because its parameters and locals have meaningless names such as obj, z, and two playlist variables that differ only by letter case (playlistYT and playlistYt). A maintainer reading it cannot easily tell the toggled value apart from the stale cached flag that gets logged. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, matching the same cleanup being done in the sibling coroutines and listeners.

Right now FavoriteToggleCoroutine takes the page's PlaylistViewModel, throwing an uninitialized-property exception if it is null. It then reads the page's playlist, computes the negation of its isFavorite flag into a variable called z, and passes that to updatePlaylistFavorite along with the playlist id. After that it re-reads the page's playlist into a second variable that differs from the first only in the capitalisation of "YT". It logs that playlist's isFavorite under the page's TAG and builds a FavoriteStateCoroutine to launch. The comments already note that the cached flag is not flipped here, so the logged value is the old state. With names like z and playlistYT next to playlistYt, that point is easy to miss.

I'm keeping this to renames only. The create parameter becomes value and the invokeSuspend parameter becomes result, which matches what ResultKt.throwOnFailure checks. The first playlist read becomes playlist, z becomes newFavorite, and the second read becomes currentPlaylist. That name makes clear it is a fresh read of the page field and not the same local. I'm deliberately not merging the two reads into one variable or moving the log. Either would look like a harmless tidy-up, but it would change when the field is read, and this pass is meant to leave behaviour alone. The same renaming convention is going into FavoriteStateCoroutine, PlaylistObserverCoroutine, PlaylistLoadJob, SearchPlaylistLoader and AdViewListener, so the names should stay consistent across them.

Since nothing semantic moves, a test only needs to pin down the existing behaviour. Toggling a playlist should call updatePlaylistFavorite with the id and the negated flag. The log should still show the pre-toggle value. A null view model should still throw the uninitialized-property exception naming "playlistViewModel". The comments stay as they are because they still describe the code accurately.